The wallpaper list adapter carries leftover clutter that makes it harder to read: an empty nested companion class that holds nothing, a static block whose only job is to create an instance of it, and an import that serves only that class. In the click handler that opens the preview, the local holding the thumbnail view has a name that does not match the binding field it comes from. Remove the dead parts and align the naming, with no change in behaviour.

Today `WallpaperAdapter` declares a nested `Companion` with a private no-argument constructor and a public one taking a `DefaultConstructorMarker` that just delegates to it. It has no fields or methods. The class's static initializer builds one instance and throws it away, and the `DefaultConstructorMarker` import exists only for that constructor. None of this affects how the adapter binds items or handles clicks. I'll delete the nested class, the static block and the import together. The import has to go in the same step, or it is left unused. Before deleting, I still need to search the project for any reference to `WallpaperAdapter.Companion`. I expect none, since the class offers nothing to call, but a stray reference would break the build.

In the click path, the listener calls the optional callback. It then builds an `ActivityOptionsCompat` scene transition from `itemBinding.thumbnail`, using the wallpaper id as the shared element name, and starts `ListPreviewWallpaperActivity`. Preview is allowed only when the type is not `TYPE_4D` and `allowPreview` is set. The local is called `wallpaperImage` even though it is simply the `thumbnail` view. I'll name it `thumbnail` so the transition call reads straight off the binding. The transition name stays the wallpaper id, and the intent arguments stay as they are.

This fits the wider cleanup in the same area: clearer names for the Rx loading callbacks in the view model and `oldItem`/`newItem` in the diff callback. Nothing here changes behaviour, so a test only needs to check that clicking an item still starts the preview with the id as the transition name, and that `TYPE_4D` items still open without preview.